The Glide-based inline image shadow node for React Native text does not line up with React Native's readable API. It overrides and calls members with unclear short names (D0, s1, v0, K0, and a static t1 on ReactTextInlineImageShadowNode) rather than the framework's own methods. Against the real library, the node may not compile or may not behave as an inline image. It should plug into the standard shadow node API so inline images in text keep working.

Right now the node overrides D0() to return true and s1() to build the TextInlineImageSpan. When the source is set and no URI could be formed, it resolves the raw name through ReactTextInlineImageShadowNode.t1(K0(), rawUri). It then calls v0() when the resolved URI differs from the stored one. None of these names is part of the React Native API the rest of the project uses, so the overrides probably do not bind and the calls do not resolve. The fix is to use the framework's names: isVirtual() returns true, buildInlineImageSpan() builds the span, and markUpdated() flags a change. The comment that mentions v0 needs the same rename.

For resolving a local resource name I plan to call ResourceDrawableIdHelper.getInstance().getResourceDrawableUri(themedContext, rawUri). I prefer that over looking for a readable version of the static helper on ReactTextInlineImageShadowNode, because the image-loading code elsewhere already uses ResourceDrawableIdHelper. The behaviour has to stay the same. A resource name is resolved only when uri is still null, and markUpdated is called only when the URI actually changes, so setting the same source twice does nothing. Width and height still round up with ceil, and NaN still becomes 0. A test should check that isVirtual is true, that a bare resource name resolves to a URI, and that markUpdated fires on a changed source but not on an identical one.